The permission screen keeps polling for overlay permission even after it is closed. Once the user backs out or the screen is destroyed, the poll can still fire later and open MainActivity in a new task. Polling should stop when the screen goes away.

Right now PermissionActivity posts `callback` to `handler` with a 1000 ms delay. Per its doc comment, the runnable keeps polling while overlay permission is denied and then opens MainActivity in a fresh task. Nothing cancels it, so the handler keeps holding the runnable and, through it, the activity. If the user leaves the screen, the poll still runs and can launch MainActivity when nobody is looking at this screen any more. It also keeps the destroyed activity alive until the chain ends.

The fix is to override onDestroy and call `handler.removeCallbacks(callback)` before super. This removes whatever instance is pending, because the runnable probably re-posts the same `callback` field. I prefer this to a "finishing" check inside the runnable, since it stops the work at the source. I'll also note on the doc comment that onDestroy removes the poll.

A test should destroy the activity before permission is granted, advance the looper past the delay, and assert that MainActivity never starts.